The user-information entity in the invest package maps its JSON keys ("data", "birthday", "cif", "cusName", "sex" and the rest) through an annotation named `RemoteModelSource`, and the name key is `getCalendarDateSelectedColor`. Both names are unclear and have nothing to do with JSON mapping. The other response entities in the project use Gson's standard `SerializedName`. This class should map its fields the same way, with the same keys and field names, so that the JSON shape stays the same. That keeps the entity readable and consistent, and it stops it depending on an unclear helper annotation.

Right now `UserInformationEntity` extends `BaseEntity`. It holds one `data` field of the nested static type `Data`, which has sixteen public String fields. Each field carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and the string always matches the field name. The import is `o.RemoteModelSource`. The annotation clearly marks the JSON key, but its name and its attribute name give no hint of that. Every nearby entity in the project uses `com.google.gson.annotations.SerializedName`, and the new `ListAccountEntity` and `UserInfoEntity` will too.

I'll swap in `@SerializedName(value = "...")` on every field and keep each key string exactly as it is, from "data" through "sex". I'll replace the `o.RemoteModelSource` import with the Gson one. The field names, types and nesting stay as they are, so callers that read `entity.data.cusName` and similar fields need no changes. I'm not adding `alternate` keys the way the new `UserInfoEntity` will for "birthday" and "sex". This payload already uses those exact names, and I don't want to change which keys are accepted. I'm also leaving out `@Expose`. Unlike the Kotlin `IdentityCard` class, nothing here shows that the parser honours it, so it isn't needed to keep behaviour the same.

The main risk is in the key strings. A single typo would silently leave a field null, because Gson skips keys it doesn't know. I'll copy every key directly and not retype them. `BaseEntity` probably has its own annotated fields, and those may still use the old annotation. That needs a look, because a mixed hierarchy would be a problem if the two annotations are read by different mechanisms. I also need to check whether anything else still imports `o.RemoteModelSource` before anyone thinks about removing it.

A test should parse a sample JSON object containing "data" with all sixteen keys and assert that each field in `Data` gets its value. A second case should use a payload with some keys missing and confirm that those fields stay null and parsing does not fail.